The sort-direction flags on the explorer are called firstSortReversed, secondSortReversed and thirdSortReversed. These positional names don't say which column each one controls, so the sort toggle code is hard to follow and easy to get wrong. Rename them so each flag names the column it reverses.

When the user taps a sort option, a switch on position does two things. It flips one of three booleans on owner.explorer. It then sets sortType to its absolute value when the flag is false, or negates it when the flag is true. Position 0 uses firstSortReversed, 1 uses secondSortReversed and 2 uses thirdSortReversed. Positions above 2 keep a positive code and toggle no flag. The names only encode the menu order, so a reader has to work out which column each one reverses. I believe the order is name, date, size, and I need to confirm that against the sort options and the comparator before renaming. I am renaming the fields to nameSortReversed, dateSortReversed and sizeSortReversed rather than adding a comment or a lookup array, because the field names then explain themselves wherever they are used.

This is a pure rename, so behaviour must not change. The declarations on the explorer class and every other reader or writer of these flags probably need the same rename. That includes any code that resets or saves them. If the flags are persisted by name, say in preferences, a changed key would drop users' saved directions, so that needs a look. A test should check that each position toggles its matching flag and that the sign of sortType follows that flag exactly as it does now.